The sheet content builder, like the playback and navigation handlers, picks its branch by the content's concrete type. One wrapped song-like item type is being replaced by another that also converts to a `Detail`. The sheet should keep offering the song menu for that item. It should not hit the "no branch matched" error, and it should match the other handlers.

Today `SheetContentInvoker` branches on the grid item's type. For the wrapped case it checks `instanceof SongWrapper`, calls `toDetail()`, and builds the song menu the same way it does for a bare `Detail`. If no type matches, it throws `ComposeBranchErrors.noBranchMatched`. The wrapped type is becoming `PodcastEpisodeItem`, which exposes the same `toDetail()`. If this file keeps checking the old type, those items probably fall through to the throw. The playback, radio and navigation handlers in `PlaybackLambda`, `PlayRadioOnClick`, `MediaItemNavigation`, `SwitchActionTask` and `DispatchLambda2` are being changed to `PodcastEpisodeItem` in the same way.

I'll swap the type check and cast in both branches, the one keyed -231644179 and the one keyed -629957069. I'll keep the group keys, the `toDetail()` unwrapping and the `DialogState` handling unchanged. I'm not adding a separate podcast menu, because the existing comment says the wrapper should get the same song menu as a bare Detail. Any other remaining `SongWrapper` references in the project still need a look. A test should open the sheet for a `PodcastEpisodeItem` in each of the two branches, confirm it doesn't throw, and check that it shows the menu for the `Detail` that `toDetail()` returns.